The class that holds the soft-key layout, the tap hit-testing, and shared screen state such as spacing, softKeyHeight, softKeyWidth and hoveredSlot is named GameScreen3. The trailing digit suggests there are siblings or versions, but there are none. Anyone reading InputDialog, Renderer, Widget or CharCreateScreen has to guess what the "3" means. The class should have a plain, descriptive name so the UI code reads clearly, and every caller and subclass should still compile and lay out exactly as before.

InputDialog positions its two text fields using the shared vertical spacing value, GameScreen3.spacing. It computes y as screenHeight minus a multiple of spacing minus a constant, and height as a constant plus spacing. When it paints the prompt box, it subtracts GameScreen3.softKeyHeight so the box's bottom sits above the soft-key bar. The arithmetic is fine. The problem is only that the owning class carries an unexplained numeric suffix, and that suffix is repeated across every UI file that reads these statics.

I'm renaming the class itself to GameScreen and moving its file to match. I'm not adding a differently named alias or a forwarding subclass. Keeping GameScreen3 alongside GameScreen would leave two names for one set of static fields, which is exactly the confusion I want gone. Inside the class, self-references like GameScreen3.constants[...] in isTapped become GameScreen.constants[...].

Every reference outside the class has to change along with it. In InputDialog that means the field geometry and the drawTextBlock call. Renderer reads softKeyHeight and hoveredSlot for the soft-key labels and arrows. Widget uses softKeyWidth and softKeyHeight as default sizes. CharCreateScreen both extends the class and reads softKeyWidth when placing genderButton. Other subclasses or callers probably exist as well, so I'll search the whole project for the old name rather than rely on the files I already know. The rename is purely a name change, so field positions, box heights and hit areas should come out identical. A useful check is to build the project and compare the InputDialog field rectangles and the soft-key hit regions against the current values at one fixed screen size.